When a watch syncs several health packets for one day, the day's data sometimes ends up in the wrong order or gets finished before all of its packets are stored. Packets of a day should be kept in arrival order, and the day should be finished only after every packet of it is handled.

Right now fixedThreadPool is a ThreadPoolExecutor with core and maximum size 2, so two parsing tasks can run at once. Both can append to protoBuf80DataList, which is a plain ArrayList, so a day's packets can land out of order. The task holding the last seq can also reach finishHealth while a task for an earlier packet of that day is still running. finishHealth is @Synchronized, which keeps one day's sleep, heart and table-finish steps from interleaving with another call. It does nothing about ordering, or about packets that have not been added yet.

I'm going with one thread, core and maximum both 1, and keeping the unbounded LinkedBlockingDeque. Tasks then run in submission order. Every packet is in the list before the last seq triggers the finish. The cheap alternative would be synchronizing the list and counting outstanding tasks, but that adds more parts and still doesn't guarantee order. Throughput loss should be small, since parsing is probably light. I'll keep @Synchronized on finishHealth, because it may still be called from outside the pool; that needs a look. Both doc comments have to stop saying two threads. A test should submit a day's packets, including the last seq, and check that the list is in arrival order and that the finish runs after every packet has been added.